In Snapshooter, the field that holds the SnapshotCallback is named receiverManager. That name suggests a different kind of object and makes the snapshot-completion code harder to read. The field should be named for what it holds, and behaviour should stay exactly the same.

Snapshooter's constructor takes a parameter called callback of type SnapshotCallback, then stores it in a field named receiverManager. The completion path checks receiverManager for null. It then calls onSnapshotSaved with true and the file path when the path is non-empty, or with false and null otherwise. The name probably dates from an earlier design. Today it misleads anyone reading the code, because the object is simply a snapshot callback. It fits the other naming cleanups made elsewhere at the same time, such as writableKeys and rtcStats.

I rename the private field to callback, matching the constructor parameter and the type. The constructor assignment needs this.callback to stay unambiguous. The field is private, so no other class should refer to it, though reflection or subclasses would still need a look. The null check, the non-empty path test and both onSnapshotSaved calls stay the same. A test that a saved snapshot reports success with its path, and a failure reports false with null, would keep passing as it is.